The vault filter sheet has two problems. Toggling a vault filter pops up a promotion, but the host list behind the sheet stays stale until something else reloads it. Toggling should refresh the list right away and show no promotion.

The sheet also needs a working "new vault" action. Users whose team already has live vaults should go to the account page to create one. Everyone else should see the business vaults offer.

The filter logic should also stop expecting group and header rows, which the vault list no longer has.

Right now `countSelectedFilters` walks the filter list with a `when` that has four branches. `SyncFilterItem` and `HeaderFilterItem` count as false. `GroupFilterContainer` and `VaultFilterContainer` count by `filterEntity.isChecked`. `isAllowed` uses that count to refuse unchecking the last selected filter. After a toggle, the presenter shows the filters again, refreshes the view state, and then launches `showPromotion`, which only asks the view to show a promotion. Nothing tells the host list to reload, so the screen under the sheet goes stale.

The vault filter model now carries only vault containers and the sync row. The `when` should cover just `SyncFilterItem` and `VaultFilterContainer`. If the item type is sealed, the stale branches would probably stop compiling anyway once the group and header types are gone. With them removed, the "last checked" guard in `isAllowed` considers vaults only, which is what a user sees in the sheet.

For the toggle, I replace the promotion call with `viewState.reload()`. The bottom sheet already forwards that to its callback's `reloadVaults`. `MenuBinder.onVaultFilterToggled` stays where it is. I drop `showPromotion` entirely rather than keep it behind a condition, because no path needs it anymore. The view contract then loses its promotion method and gains two navigation commands, `openVaultLink` and `openNewVaultPage`. The bottom sheet probably backs these with `LinkOpener` and `BusinessVaultsNavigator`, but that still needs a look.

The new-vault decision belongs in the presenter so it stays testable. I read vaults from `keyValueProvider.getVaults()` and treat a vault as existing only when its `id` is non-null and `isDeleted` is false. That way a locally created vault that has not synced yet, or a deleted one, does not send the user to the account page. The check runs inside `presenterScope.launch`, like the other view commands.

Alongside this, the storage singleton is now `TermiusStorage`, with `isSyncEnabled` replacing `isSyncAvailable`, and `Preferences` moves to the `settings` package. `isSyncEnabled()` in the presenter combines `filterStorage.isSyncEnabled()` with the storage-level check. The sync row is still added only outside host-only mode and when the storage-level check passes.

Tests should pin down several behaviours:
- `onNewVaultClicked` picks the account-page route when at least one live vault exists.
- It picks the offer when the vault list is empty, all vaults are deleted, or all vaults have a null id.
- A filter toggle issues `reload` and no promotion.
- The last checked vault cannot be unchecked, and the sync row never counts toward the selection.